Two save-data bugs. A repeated result can still show up twice in the high-score table, because the duplicate check does not match how levels are stored. And when a save record is rejected, the language already read from it survives the erase. Both should behave consistently.

The insert routine skips a new entry when both points and level equal an existing slot. But it compares the raw `level` with `highscoreLevels[k]`. The storing code further down probably saves the level in a shifted form: `level - 1` below 50, and capped at 50 otherwise. So an identical result at any level other than 50 never matches and gets inserted again. I want the comparison to apply that same mapping before checking. That way the duplicate test and the stored value always agree, including at the 50 boundary and for levels above 50. I also need to confirm that the storing code really uses exactly this mapping. A test should insert the same points and level twice, once below 50 and once at or above 50, and expect only one entry each time.

In the load path, a nonzero `restore` means the record is rejected and `erasePersistentData(true)` runs. By then, reading may already have set `BitmapFont.currentLangIndex` from the bad record. I want to reset that index to -1 in the same branch, so that no part of the rejected data remains. The range checks after the erase stay as they are. A test should load a corrupt record and check that the language index comes back unset.